The shared row view holder now takes type parameters for its binding and its item, and the settings screen's row holder no longer builds against it. The settings rows should compile and display as before, with `bind` receiving a `SettingElement` directly instead of an untyped item.

Today `SettingViewHolder` extends the bare `BindingViewHolder` and overrides `bind(item: Any)`. It casts the item to `SettingElement` and calls `getBinding()`, casting the result to `ImageLabelBase`. Now that `BindingViewHolder` is generic, that raw supertype and the `Any` override no longer line up. `SettingsAdapter` is being moved to `BindingViewHolder<ViewDataBinding, SettingElement>`, so the holder has to declare that same supertype and override `bind(item: SettingElement)`.

I could parametrize the holder with `ImageLabelBase` and drop the binding cast. But then its type would not match what the adapter's `createViewHolder` returns, so I keep `ViewDataBinding` and leave the cast to `ImageLabelBase` in place. `getBinding()` now comes from the shared helper extension in `app.ui.accounts`, so I import it. I also need to check that nothing else resolves that name to a different member. The `item as SettingElement` cast becomes redundant but still works, and its comment about a `ClassCastException` goes stale. A test should bind a `SettingElement` through the adapter-created holder and check that the `ImageLabelBase` row is populated.